The repository factory still takes its count dependency as the old SyncCounters type. Since media counts are now exposed through the MediaCountProvider abstraction, the factory no longer matches what the rest of the graph supplies, and the generated wiring drifts from the real bindings. The factory should accept the count provider under its current type so the dependency graph compiles and stays consistent.

RepositoryFactory is a Dagger Factory that holds one Provider per dependency: media repository, trash repository, content updater, transaction runner, album repository, and a Provider<SyncCounters> stored in the syncCounters field. The constructor just assigns each provider to its field. The count dependency is now bound as MediaCountProvider, so a Provider<SyncCounters> no longer fits what the hand-written DaggerAppComponent passes in, and the SyncCounters import points at the old type.

The fix is to change the import, the field type and the constructor parameter to MediaCountProvider. I am keeping the field and parameter name syncCounters. Renaming them would look cleaner, but the field is public, so other code may read it by name. Leaving the name avoids touching those callers. The get() body, which is not part of this edit, probably passes syncCounters into the repository constructor. I still need to check that the repository itself now takes a MediaCountProvider. The call site in the component also needs a look to confirm it supplies a MediaCountProvider provider. A compile of the component is the real test here. A small test could also build the factory with stub providers and check that get() returns a repository wired with that count provider.